Some app links to React Native pages break. Module params containing a bare percent sign, such as 50%, make opening the page fail. A window link without rctModule fails when it should report failure. Both should degrade gracefully: open the page without the params, or report "-1" through the callback.

In BundleManager, the params are URL-decoded, and only UnsupportedEncodingException is caught. A lone "%" makes the decoder throw IllegalArgumentException, which escapes. I catch it in the same place, so the code falls back to the existing bundle, which stays as it was because the new-Bundle step inside the try is skipped, and the page opens without those params. While here, I make the "=" split keep everything after the first "=", so a value containing "=" is no longer cut off. In the window path, the callback calls creator.getToken() even when no creator exists, which probably happens when rctModule is missing. I guard that call and report onFailed("-1") instead.

UrlRulesTest should pin two things. First, the unencoded-percent link still resolves to GReactNativeActivity. Second, the window link without rctModule yields no intent. The recorded callbacks become two more: "loaded 0" for the percent link and "failed -1" for the window link.